Per-row order actions in the order list misbehave. On group-buy tabs, which have no batch bar, tapping a row's remind button does nothing, so those orders cannot be reminded one at a time. On tabs that offer both printing and reminding, a row's button can open the wrong dialog. Tapping the printer icon may ask to remind, and after starting and then cancelling a batch print, a row's remind button asks to print and confirming prints. A row's printer icon should always print and its remind button should always remind, on every tab, whatever batch mode was last used.

In initData, initBatchBottom sets isBatchFragment from the tab's type and status. The adapter's OnOrderRemindListener is registered only when that flag is true. The listener handles onCheck, onPrint and onRemind. On tabs without a batch bar, such as the group-buy ones, no listener is attached at all. Tapping a row's remind button there reaches nothing. The comment above initBatchBottom exists only to guard the ordering that this check depends on.

The second problem is in showBatchDialog. It takes only the list of entities. It chooses the title, the content text and the confirm action from the batchType field. The confirm action reads batchType when the button is pressed, not when the dialog is built. batchType describes the batch bar's current mode. It says nothing about which row button the user tapped. A printer icon tapped while batchType is in remind mode therefore produces a remind dialog. Starting a batch print and then cancelling it probably leaves batchType at BATCH_PRINT, so a later row remind is labelled and carried out as a print.

I'll give showBatchDialog an explicit operation argument and drive both the title and the confirm branch from it. onPrint passes BATCH_PRINT, onRemind passes BATCH_REMIND, and the batch bar's own confirm path passes batchType, so batch behaviour stays as it is. I considered setting batchType before opening the dialog from a row. That would corrupt the state the batch bar relies on, and it still leaves the confirm action reading a mutable field at press time. Capturing the operation as a final parameter fixes the meaning when the dialog opens, which matches how the entities list is already fixed. The Javadoc will say that the printer icon prints and the remind button reminds regardless of the tab's batchType.

I'll also drop the isBatchFragment guard and always register the listener, so group-buy rows can remind. With the guard gone, the ordering comment on initBatchBottom shrinks to a plain note on what that call sets up. onCheck is now registered on every tab, and it calls checkOne. I expect the adapter to raise it only when selection checkboxes are shown, but I still need to check checkOne against a tab with no batch bar. onRemind keeps its early return when isBatch() is true, so a single remind is still ignored during a batch selection. onPrint has no such guard, and I'm not adding one here. Both handlers still collect every loaded row that matches the id and delivery time, as before.

Other edge cases. In the batch bar path, an empty selection still shows the not_batch_order toast before any dialog opens. The dialog's content string uses the same msg as the title, so the count and the verb now agree with the tapped action.

Tests should pin down three behaviours. On a group-buy category, a row's remind button followed by confirm adds a reminder to the server store with that order's id. On a tab offering both actions, the printer icon opens a dialog titled batch_print. After opening the batch print bar and cancelling it, the same row's remind button opens a dialog titled batch_remind. Existing tests for the batch print and batch remind flows should keep passing unchanged, which confirms that passing batchType from the bar preserves the old behaviour there.